String concatenation helpers are scattered across two utility classes under many different names: concat, withSuffix, y, prefixer, joindre, suffixer, join3, surroundInt, appendAll and joindreSuffixe. Callers cannot tell which one to use. Consolidate them so every call site goes through one consistently named set of helpers. Behaviour must stay the same.

In ReglageSynchroImageSon, the per-title storage key comes from PaintFactory.concat(PREFIXE_FILM, cle). The result is written through stockageSynchro.ecrire, or cleared when mode is null or AUTOMATIQUE. The same joining job is spread across PaintFactory and ThemeColors under many names. So I am moving everything onto ThemeColors, using concat for joins and append for StringBuilder work. Here that means switching the import and the one call. The key must come out byte-for-byte the same, or values already stored under the old key become unreachable. That is the main thing to check: ThemeColors.concat with two strings must keep argument order and not insert a separator.

Other call sites move at the same time. Some of them pass an int first or in the middle, and some build on a StringBuilder, which now needs an explicit toString(). So ThemeColors probably needs concat overloads for int and for three arguments. PaintFactory should be left with no callers. A test should pin concat(PREFIXE_FILM, "x") to PREFIXE_FILM + "x", and check that the null and AUTOMATIQUE paths still clear that exact key.